The provider job tests for Aroma, Amica, Jamix and the DFJ one each repeat the same walk: open the food tab, pick a dish, open its meal, rate it, then like another user's review and delete their own. I want that walk shared in FoodJobs, so each test only states its provider's meal and rating screens, stars, text and the expected table path. New provider tests should then be short and stay alike.

Today each test calls foodTab and openMeal itself, passes the opened activity to rate, and then calls likeAnotherAndDeleteOwn with the same dish, meal class and text. Amica is the odd one. Instead of anyDish it works out the first weekday from LocalDate.now() and takes the dish name from the stub server's MenuProviderRoutes for restaurant 3102. The walk is the same everywhere, so I will add one static method to FoodJobs. It takes the SignedIn, the meal and adding activity classes, the stars and the text, runs the whole walk, and returns the JsonObject from rate. Returning that rating lets each test still assert its pathToTable.

Moving Amica onto anyDish changes how its dish is picked. I still need to check that the first dish on the tab belongs to the 3102 set menu, so that the "3102" assertion still holds. The callers can then drop their unused imports: Fragment in Jamix and Aroma, LocalDate in Amica.